Rearranging players on the Champions squad screen does not save correctly. Moving a bench player into the lineup can store the wrong players or fail outright. After a swap, the saved Champions squad should hold exactly the players the user placed in each slot.

In FutChampionsMode, swapSlots(int slotA, int slotB) treats both arguments as slot indexes. It reads the full squad from storage and writes each slot's old value into the other. The squad screen probably calls swapSlots once for each changed slot, passing the slot and the id of the card now in it. Other squad presenters seem to follow that contract, for example the cup squad code that calls swapSlots(slot, lineup[slot].id) for both ends of a swap. If so, the second argument here is a card id that this method uses as a list index. That reads the wrong entry or runs past the end of the list, so it saves the wrong ids or fails.

The fix is to accept (slot, dbId) and write that id straight into the slot with storage.setSquadSlot(getTeamKey(), slot, dbId). Reading the whole squad is then unnecessary, so the List import goes too. I still need to confirm that every caller passes a card id rather than a second slot. A test should own a "fut" squad, swap a starter with a bench player through the presenter, and check that the saved full squad has the two ids exchanged and every other slot unchanged.